AddUnitViewModel gets its data from BookCacheManager, a general book cache, even though it only works with course units. It should use the repository that owns course-unit data, so that unit handling has one clear place and this view model matches the rest of the course module.

Right now AddUnitViewModel keeps a public repository field typed as BookCacheManager and fills it from BookCacheManager.getInstance() in its constructor. The view model only publishes a CourseUnit through unitLiveData and a Data through dataLiveData, so taking its unit data from a book cache is the wrong dependency. The change is to retype the field as CourseUnitRepository and take it from CourseUnitRepository.getInstance(), with the import swapped to match. I am keeping the public field and the singleton lookup rather than moving to constructor injection. The factory and AddUnitActivity probably rely on the default AndroidViewModel constructor, and injection would mean touching every place that creates this view model.

Because the field is public, I need to check whether AddUnitActivity or other callers read repository directly. Every method the view model calls on it must exist on CourseUnitRepository with the same signature and the same return types. Related renames are happening in nearby screens, so compile errors are likely there. A test should confirm that creating the view model wires in the CourseUnitRepository singleton. It should also show that adding a unit still fills unitLiveData and dataLiveData as before.